The splash screen saves the dynamic menu's "last changed" stamps (default and school) as soon as it sees a new value in the realtime database, before the menu is actually downloaded. If that download fails or comes back empty, the app believes it is up to date and keeps showing the stale cached menu on later launches. One node can also open the landing page while a refresh started by the other is still running, and the database listeners outlive the screen. Stamps should only count as applied once a fresh menu has been stored, and landing should wait for it.

Right now configDynamicMenuDB reads the two stored stamps once, then attaches value listeners to menuDefaultRef and menuSchoolRef. When a node's date_change differs from the captured stamp, the listener immediately writes the new value into PreferenceManager under dynamic_menu_default_update or dynamic_menu_school_update. It then calls getMenuList if gettingMenuDefault is not yet set. When the stamp matches and the cache is usable, it clears compositeDisposable and opens NewLandingPageAct, guarded only by startLanding.

The core problem is ordering. The stamp is treated as applied before any menu for it exists. If getMenuList fails, or the server answers with nothing usable, DYNAMIC_MENU_LIST still holds the old menu, but the preferences already hold the new stamp. On the next launch the comparison matches, so the listener goes straight to landing with outdated menus, and it keeps doing so until the server stamp changes again. The fix is to remember the observed stamp in a field, pendingDefaultMenuStamp or pendingSchoolMenuStamp. I persist each one only in getResponse, next to the storeFileJson call for DYNAMIC_MENU_LIST. The existing comments say that call happens only for a successful, non-empty response, so the stamp and the cache move together. A null pending value means that node never changed, so nothing is written for it.

The second problem comes from the two listeners sharing gettingMenuDefault and startLanding. Suppose the default node sees a changed stamp and starts a request, and the school node then fires with an unchanged stamp and a valid cache. The school listener passes the startLanding check and opens landing on the old cache while the refresh is still in flight. I add !gettingMenuDefault to both landing branches, so a node with an unchanged stamp defers to a request that is already running. I still need to check how gettingMenuDefault is reset on failure. If it is cleared there, a later callback could open landing on the old cache, which is acceptable because the stamp was not saved and the next launch retries.

Third, the listeners are never removed. They stay attached after the activity is gone and can fire later, calling getMenuList or starting an activity from a destroyed context. I could switch to single-value reads, but that changes behaviour while the splash is visible. The existing flow clearly expects repeat callbacks, for example the comment about the node firing again with the same stamp. So I keep addValueEventListener and store each returned listener in a map keyed by its DatabaseReference. onDestroy then removes every one alongside compositeDisposable.clear(). Rolling back the preference on failure was the other obvious option, but it needs to know the previous value on every error path. Deferring the write is simpler and cannot be missed on a new failure path.

The comment above the captured stamp also needs rewording, since the callback now records the new value instead of writing it. The explanation that gettingMenuDefault is what stops a duplicate request still holds. If a node fires a second time with a newer stamp while a request is running, the pending field is overwritten but no new request starts. I should look at whether that case matters.

A test should pin down four things. When getMenuList fails, or its response leads to no DYNAMIC_MENU_LIST write, both preference keys keep their old values. When it succeeds, the changed key or keys take the new stamps and an unchanged key is left alone. With one node changed and the other unchanged with a valid cache, landing does not open before the response arrives. After onDestroy, both references have had their listeners removed.